The account-find completion view model does not build. Its failure branches call networkError and setEvent(ShowSnackBar(...)), which do not resolve for it, and the success branch hands an untyped result to resultStatus. Failures should reach the screen through the same event path the fragment already handles. A network failure should show the retry dialog, an API failure should show the short default error, and a success should fill the found account.

The request result is split on UseCaseResult. Success sets networkStatus to SUCCESS, then puts result.data into resultStatus, and that order has to stay so observers see SUCCESS first. result.data is not typed as FoundAccountItem, so I cast it there. The two failure branches call helpers that don't resolve on this class. The fragment probably takes this view model's states on stateEvent in handleEvent: SignInAction.TokenSignIn opens its retry dialog, with the message and a retry that calls requestAccountFind, and SignUpAction.Finish shows the default error. I'll check that mapping in the fragment and mark it for review rather than add new event types.

For Failure I set networkStatus to FAILURE and emit TokenSignIn with result.throwable.message through onEntityAdded. That message can be null, so the dialog has to cope with that. ApiFailure emits Finish() and leaves networkStatus alone. The ShowSnackBar import goes, and the two action imports come in. Tests should check three things: Failure sets FAILURE and emits TokenSignIn carrying the throwable's message; ApiFailure emits Finish; Success still sets SUCCESS before resultStatus.